The session type the HTS data-access clients depend on is called `Session2`. The name says nothing about what the class does, and it is used across the connector and the data-access layer. Give it a descriptive name and update every dependent so the project still compiles. Behaviour must not change.

Right now `FutureQuoteAccess` imports `Session2` from the connector transport package, takes one in its constructor, and passes it to `HtsBaseClient`. Many sibling clients follow the same pattern: `QuotesLoader`, `PriceLoader`, `StockLoader`, `FileDownloader`, `OpenInterestQuery` and others. `HeartbeatListener.onHeartbeat` also takes a `Session2`. The numbered name tells a reader nothing. The class manages the HTS connection session, so I'm renaming it to `HtsSessionManager` in the same package.

This is a pure rename. I'm not putting an interface or adapter in front of it, because that would add a layer with no behaviour behind it. In this file I only change the import and the constructor parameter type. The super call and the request logic stay as they are. `HtsBaseClient` probably stores the session as a field and needs the same type change, along with anything that constructs these clients or implements `HeartbeatListener`. Those places still need a look. Since behaviour is unchanged, a clean compile and the existing tests passing are the real check. No new test is needed.